The school payment price types, SchoolPriceApi and SchoolPromocodeOptionApi, plus the pricing UI contracts, are moving out of the general network model package into a dedicated schoolpayment module. The price-list code in pricesnew1 still points at the old locations and needs to compile against the new ones.

This file is a BaseVH view holder in pricesnew1. It binds SchoolPriceApi and SchoolPromocodeOptionApi items, and today imports both from velbeno.words.network.model. Those classes now live in velbeno.words.schoolpayment.data.network, so I repoint the two imports there and leave the binding logic untouched. The holder also needs SelectedPriceChecker from velbeno.words.schoolpayment.ui.pricesnew and the viewShow helper from velbeno.mvp_base.utils, so I import both. The likely reason is that the old local definitions are being consolidated, or that the holder's visibility toggling now goes through viewShow. I still need to confirm which.

I considered typealiases in the old package as a bridge, but that keeps two names alive for one type. Updating every importer is cleaner. The fragment, adapter, click listener, interactor and presenter in this package get the same retargeting, and TEACHER_TYPE moves to velbeno.words.model.entities. I should still search for any file that imports from the old path. The real check is a full build, plus a smoke run of the price list showing prices and promocode options as before.